The group-join checker no longer builds against the current classes it uses. The join model, the dialog attribute config and the status callback now expose plain Kotlin properties and methods instead of Java-style setters and getters. The old null-safe string helper is also replaced by a string extension. Calls like setGroupId, setTitle, setConfirmListener and the bare errorStatus read no longer resolve. Please update this checker to the current API so the module compiles again. Joining, the schoolmate-group dialog and the modify-status check must behave exactly as before.

The checker builds a join model from the group detail and from the caller's source, roomId and ownerId. It shows a P35 dialog for schoolmate-only groups and runs three network checks. Each check toasts the error message when one is present. Today it does this with Java-style calls: setGroupId, setMessageType, setSource and setRoomId on the model; setTitle, setCancelText and setConfirmListener on RingDialog.AttributeConfig; and a free isNotEmpty(message) helper. The sibling files touched in the same sweep (GameAssistant, CreateChatRoomRouter, GroupChatImageActivity) show the same move from setters to property assignment on these dialog configs. So the config and model types probably now declare Kotlin properties, and the set-calls have to become assignments.

The callback goes the other way. The code reads callback?.errorStatus as a property, but the callback type probably now declares an ordinary function named getErrorStatus(). Kotlin won't map that to a property, so I have to call it explicitly in both places: the onError path and the null-data branch. The comment above the onError call describes it as a property getter. That wording still needs a look once it becomes a method call.

For the message checks, I'm switching to message.isNotEmpty() on a String?. That only compiles if there is an extension that takes a nullable receiver. I need to confirm that one exists in the project and that it returns false for null. The stdlib's isNotEmpty doesn't accept a null receiver, and the old helper skipped the toast for null.

Behaviour must not shift. The groupId is still stored as detailBean.groupId.toString(), so 123 becomes "123". The title keeps `msg ?: default`, so a null msg gets the schoolmate text while an empty string still gives an empty title. The confirm listener still routes to goToSchoolList. A test should pin down the model fields after the build, the dialog title for null versus empty msg, and that getErrorStatus is invoked when data is missing. It should also check that a null message produces no toast.